The spending passthrough service still uses the old base-handler conventions, while the shared service base it extends now exposes its listener type under a new name and offers its error state only through accessor methods. As it stands, `checkSpendingStatus` and `submitSpendingPassthrough` declare their listener as `BaseServiceHandler.ServiceCallback`, and their error handlers write the inherited `error` property directly. This no longer matches the base class, so the service has to be brought in line. Callers should see the same results and the same failure notifications as before.

Right now `checkSpendingStatus` and `submitSpendingPassthrough` each take a `BaseServiceHandler.ServiceCallback`. In their `onError` callbacks, each one assigns the result of `showErrorDialog` to the inherited `error` property. It then reads that property three times: twice to derive `errorType`, falling back to `SSErrorTypeBusiness` when it is null, and once to pass to `notifyFailure`. The base handler has moved its listener contract to `ResultListener` and now exposes error state through `setError`/`getError`, as other handlers such as `CardBindingManager`, `ProfileBarcodeManager` and `WalletService2` are doing. So these direct accesses no longer line up with the base class.

I'll keep this a mechanical migration. Both method signatures switch to `BaseServiceHandler.ResultListener`. Each `error =` write becomes `setError(...)`, and each read becomes `getError()`. The null check stays exactly as it is, so a null result from `showErrorDialog` still yields the business type. I could cache `getError()` in a local to avoid repeated calls, but mirroring the sibling handlers keeps the code consistent and easy to review. I'm leaving the unused `errorType` computation in place, and the empty `CallbackFailedException` catch in the submit path stays unchanged.

Callers of these two methods will need to pass a `ResultListener`, so I still need to check the call sites. A test should drive each method's `onError` path with a stubbed service error. It should confirm that `notifyFailure` receives the same error object that `showErrorDialog` returned, and that the listener gets a failure callback, including when the dialog returns null.